When a link opens the app's main screen carrying an ISBN, the ISBN is ignored and nothing is looked up. It should be looked up just as a scanned ISBN is, so that links to a book land on that book instead of the plain main screen.

Right now MainActivity sets itself up, calling showSubscriptionFragment() and registering its broadcast receivers, but it never reads an ISBN from its launch intent. A goethe:// link that brings one there goes nowhere. The scanner already hands the ISBN to CaptureISBNLoading under the "CaptureIsbn" extra, and that activity handles lookup and the not-found toast. So I'll have onCreate read that same extra and, only when it is present, start CaptureISBNLoading with it unchanged. That reuses one lookup path rather than duplicating lookup in the main screen. I put it after showSubscriptionFragment() so the main screen is still set up underneath. A missing extra must leave normal launches untouched. I pass the value as given, hyphens included, because normalising it is the loading screen's job.

In ScannedRecordsActivityTest I'll build MainActivity with Robolectric using an intent carrying "978-7-00001". The test checks that the next started activity is CaptureISBNLoading and that the same string is forwarded under "CaptureIsbn".